The package has its own `ContextKey` and `NullChecks` helpers that duplicate what the Kotlin standard library already provides. `WrappedKey` and the context classes should use Kotlin's own `CoroutineContext.Key` and null-check intrinsics, so they line up with the Kotlin runtime and the duplicate helpers can go.

`WrappedKey` takes a base key and a `ValueFunction`. It null-checks the base key through `NullChecks.checkNotNull` and casts the config to `Transformer`. It keeps `rootKey` pointing at the outermost base key by unwrapping any nested `WrappedKey`. Both the field and the constructor parameter are typed as the local `ContextKey`. The `ContextElement`, `CoroutineContext`, `EmptyContext` and `EmptyCoroutineContext` types are moving to `kotlin.coroutines.CoroutineContext.Key`, so `WrappedKey` has to implement that same key type. Otherwise it no longer fits where keys are passed.

I'm writing the key type fully qualified instead of importing it, because the package already declares its own `CoroutineContext`, and an import would clash with that name. For the null check I'm using `Intrinsics.checkNotNull` with the same "baseKey" message, which keeps the existing non-null contract. The cast and the root-key unwrapping stay as they are. Other callers of `ContextKey` and `NullChecks` still need a look. A test should pin down that a nested `WrappedKey` still resolves to the outermost base key, and that a null base key still fails.